The bus alert domain model uses vague field names such as code, begin and end, on both the alert and its channel info. These are easy to confuse with the transfer object's fields. The mapper and consumers should use clearer, more descriptive names for these fields so alert filtering reads unambiguously.

Today the mapper copies the DTO fields straight into BusAlert under the same short names: code, begin and end. It sets linesAffected and builds the channel info with begin and end as well. The domain model is being renamed to alertCode, startTimestamp, endTimestamp and affectedLines, and the channel info now uses beginMillis and endMillis. So the mapper has to assign into the new constructor parameter names. The DTO side, busAlertDTO.code, begin, end and channelInfo.begin/end, stays as it is, because that shape is fixed by the incoming data. I keep the toChannelInfo and toLinesAffected calls unchanged. Renaming only the domain side keeps the translation layer as the single place where the two vocabularies meet.

Consumers have to follow. BusDataBO sorts by startTimestamp, matches user alerts on alertCode instead of alertLabel, and calls channelInfo.hasStarted() rather than hasChannelStarted(). Any other callers of the old names probably need the same update, and I still need to check them. A mapper test should check that each DTO field lands in the renamed domain field. In particular, begin and end must not get swapped into startTimestamp and endTimestamp, or into beginMillis and endMillis.